When the home scan screen is paused, say in the background, and a connectivity change arrives, the scanner reopens the camera even though the screen is not in front. The camera should stay closed until the screen itself resumes, so that it is not held open behind another screen.

In CaptureFragment, the networkReceiver handles CONNECTIVITY_ACTION by updating the network info and refreshing the network state. When connectivity comes back, onNetworkAvailable hides the no-internet text and then restarts the camera pipeline. That restart probably runs through enabling the orientationListener and the steps after it. It happens whether or not the fragment is resumed. So a broadcast received while the activity is paused reopens the camera that onPause just closed. The simplest fix is an isResumed() check in onNetworkAvailable, placed after the text update so the UI still reflects the network while paused. I would not unregister the receiver in onPause. That would lose the network state, and the loss path should still be able to pause the pipeline. When the fragment resumes, its own onResume should probably bring the camera back, but that still needs a look. I will also update the receiver's comment.

The test logs in and builds QRCodeActivity. It fires surfaceCreated on the preview's fake holder and checks that CameraManager.getCamera() is non-null. It then pauses the activity and checks that the camera is null. Finally it sends the connectivity broadcast, idles, and asserts the camera is still null.